The report screens are hard to read and search because several names are misspelled or say nothing: "Infomation", "getLoacalBitmap", "fwainInfo", a builder called "atype", and a method named exactly like the ShareActivity class it opens. The body-water and bone-mineral limit tables share one opaque name, and the BMR limit tables have two-letter names. I want these names, and the comments that mention them, to be spelled correctly and to say what they hold, in both report activities. The screen's behaviour, warnings, thresholds and text must stay exactly as they are.

The picture report activity fills its gender, age and height strings in a method called Infomation before initData runs. It builds the safety warning text in fwainInfo, which joins CheckTBW, CheckBMR and, for adults, CheckBMC into a StringBuilder named atype. If nothing was appended, it swaps in the congratulation line and stores the result in newTestResult.safetyWarning. After finishing, the handler opens sharing through a private method called ShareActivity, and there is a public static getLoacalBitmap helper. The print report activity has the same typos and the same ShareActivity method, plus a local called PNG_FULLNAME for the screenshot path.

None of this is broken, but the names get in the way. A method named ShareActivity whose body does new Intent(mContext, ShareActivity.class) reads like a constructor call and is easy to confuse with the class. CheckTBW and CheckBMC both call their limit table ICW, even though one holds body-water percentages by sex and the other holds bone-mineral limits by sex and weight band. What ICW was meant to stand for is unclear, and it fits neither use. In CheckBMR, ec and sc are upper and lower limits by sex row and age column, which only the comment explains. In Infomation, a variable called position is really an index into the sex array.

I am only renaming. The fix that suggests itself is to also fold the copy-pasted limit and message tables together or restructure the checks. That would change code paths, and the strict comparisons that decide when a warning fires would be easy to disturb. The current behaviour stays as it is: a value equal to a limit gives no warning, only the exact string "male" selects row 0, and under-18 users get the adolescent text from CheckBMR with no BMR limit checked. So I keep every number, string, comparison and branch as it is. I also keep the capitalised method style used by CheckTBW and friends, so Information keeps its leading capital rather than being lower-cased.

The comments need the same care as the code. The note at the top of onCreate about calling the method before initData, the note in findWidget about the warning method also writing safetyWarning, and the note in CheckBMR about the adolescent text suppressing the congratulation line all name the old identifiers. They should name the new ones, or they will point at things that no longer exist. The worked example in CheckBMR, a 35-year-old male at 2300 exceeding 2242, should refer to the renamed upper-limit table.

Most of these are private, so renaming them in both activities is self-contained. The print activity's fwainInfo and ShareActivity change in step with the picture activity's, so the two files keep matching names. The one public symbol is getLoacalBitmap, which is public static in both classes. Anything else in the project that calls it by its old name still needs a look, since renaming it would break such a caller at compile time rather than silently.

Since behaviour should not move at all, the main check is that everything compiles and the screens behave as before. A test worth pinning down drives the warning method with known results. A male with body water above 70 should get the high-water warning, and one exactly at 70 should get none. A 35-year-old male with BMR 2300 should get the high-BMR warning. An adult with nothing out of range should get the congratulation line stored in safetyWarning. And gender_str must be set before initData reads it.